The version-check request that sends the app version to the server under the "ANDROID" key is built on opaque, unclearly named base and listener types. It should use Volley's standard string request, listener and parameter hook, so it is readable and the POST parameters are clearly attached.

Right now VersionRequest extends b.a.a.a.m and takes b.a.a.r.b_2<String> and b.a.a.r.a_2 callbacks. Its parameter map, with "ANDROID" set to CasviHelper.getAppVersion(), comes from an override named g(). With names like these, nobody can tell which base class this is or whether g() really is the hook that supplies form parameters. I am rebasing it on com.android.volley.toolbox.StringRequest and taking Response.Listener<String> and Response.ErrorListener. The map then comes from getParams(), which is the method Volley reads for a request's body parameters. The constructor keeps its argument order and still stores the activity, so callers probably only need their listener types adjusted.

I could keep the short names behind imports, but several other request classes use fully qualified names. Those include ChildrenQueryRequest, AnnouncementsRequest and others, and they are moving to the same Volley types, so I follow that style here. Callers that create these listeners still need checking. A test should confirm getParams() returns exactly one "ANDROID" entry holding the current app version.